The restart lambda for the reaction panel refers to its parameters and its changed-flags helper through unclear names: a_2.l_2, x1.i2_2 and f3.j_2, plus r3_2.b imported from com.google.android.gms.measurement.internal. A reader cannot tell that these are a vertical arrangement, padding values, a composable lambda and the Compose changed-flags update. I want the class to use the real Compose runtime and layout types, matching its sibling lambdas in this package. Recomposition behaviour, argument order and mask handling must stay exactly the same, so the panel still recomposes and skips as it does now.

Today ReactionPanelLambda holds every argument of ChallengesState.ReactionPanel as a field. When invoked with a Composer and an Integer, it unboxes and discards the integer and calls ReactionPanel again with the stored fields. It passes four masks through r3_2.b, and only the first is ORed with 1. The problem is not what it does but what it says it depends on. start and end are typed androidx.compose.foundation.layout.a_2.l_2, contentPadding is x1.i2_2, composeView is f3.j_2, and the flag helper comes from a class under com.google.android.gms.measurement.internal. That last one has nothing to do with Compose recomposition, yet this whole call path depends on it. Anyone reading or editing this class has to guess what each slot is.

These slots line up with well-known Compose types. start and end sit inside the foundation layout package and act as list arrangement, so they are Arrangement.Vertical. contentPadding is PaddingValues. composeView is a composable content slot, so ComposableLambdaImpl from androidx.compose.runtime.internal. The helper that takes a changed mask and returns an adjusted one is RecomposeScopeImplKt.updateChangedFlags. The sibling classes in app.ui4 and app.ui3 get the same treatment: ChatListContentLambda, ModifierContentLambda, ButtonBlock and ToolbarBlock. ButtonBlock and ToolbarBlock also move from layout.l_2 to ContentScale, and ToolbarBlock moves to the runtime ComposableLambda. Doing this one class at a time would leave some files on the old names and some on the new ones, so I want them consistent.

I could have left the fields as Object, or added a thin local wrapper around the flag helper to hide the odd import. Both would make the code harder to check against ReactionPanel's signature, not easier. Using the actual Compose types keeps the field types and constructor types in step with what ReactionPanel expects. It also lets the compiler catch a mismatch if one slot is wired wrong.

The behaviour to keep is narrow but easy to break. Only mask gets `| 1`. mask2, mask3 and mask4 go to updateChangedFlags exactly as stored. The comment there refers to the helper by name, so it needs the new name too. Argument order matters more than the types. The class comment already warns that start and end share a type, as do the many Function1, Function2 and Function3 slots, so a swap compiles and quietly misroutes a callback. I am only changing type names, so the order of fields, constructor parameters and call arguments has to stay as it is. The return value stays Unit.INSTANCE.

Other code has to follow. Whoever constructs ReactionPanelLambda, probably ChallengesState.ReactionPanel itself when it registers the restart block, must pass values of the new types. ReactionPanel's own parameter types still need a look to confirm they declare Arrangement.Vertical, PaddingValues and ComposableLambdaImpl and not the old names. Otherwise this call stops compiling, or needs a cast I would rather not add. Any other remaining users of r3_2 or the old layout names across the project also need checking.

A test should build the lambda with distinct arrangement, padding and content values and with chosen masks, for example 0 for the first and nonzero values for the rest. It should then invoke it with a Composer and check two things. The first is that ReactionPanel receives each value in its own slot. The second is that the flags passed on are updateChangedFlags applied to mask | 1 for the first mask and to the stored masks, unchanged, for the other three.